The photo-upload call in WxInfoEditActivity casts the result of mApp.getApi() to HttpApi before calling commonUploadPic. Elsewhere in the app, similar downcasts of getApi() to HttpApi are being cleaned up. This file should call the API directly, without the redundant cast and its import.

Right now the upload task's background method does ((HttpApi) mApp.getApi()).commonUploadPic(tempfilePhoto), and the file imports com.priviza.client.api.HttpApi only for that cast. The same cast pattern appears in MessageActvity, MySystemMsgListActivity, MyTaskFragment and MyCashRechargeRecordListActivity. I'm dropping it from all of them together, so this is probably a batch cleanup of redundant casts, like the (long) cast being removed in SettingActivity. The cast only compiles away cleanly if getApi() on FyApplication is declared to return HttpApi, or a type that exposes commonUploadPic. I still need to confirm that signature, because otherwise the plain call won't compile.

Once the cast goes, nothing else here refers to HttpApi, so the import must go too or it's left unused. Behaviour should not change. The call still passes tempfilePhoto and still declares the same three exceptions. A successful build is the real check, and a quick manual upload would confirm the result comes back as before.